The featured profile badge pill on the home screen builds its icon-and-text row with the generic `Spacing` type as the alignment argument of `SpacedArrangement`. That name is vague and does not say what the argument controls. The badge row should take the dedicated alignment type, with spacing and vertical centring staying as they are.

In the home content lambda, the badge row policy is created from a `SpacedArrangement` with 4.0F spacing, `true`, and `new Spacing(0)`, plus `Alignments.rowVertical` for vertical centring. The third argument is plainly an alignment value: 0 presumably picks the start or default position within the row. Naming it `Spacing` blurs it with the 4.0F gap beside it. The arrangement's constructor now takes a `SpacingAlignment` for that slot, probably renamed or split out in another file, so this call site has to follow or it will not compile.

I keep the value 0, the 4.0F gap, the `true` flag and the composer key 54 exactly as they are, so layout is unchanged. I won't add a conversion from the old type, since that would hide the distinction the rename is meant to make. I still need to check every other `SpacedArrangement` caller in the project. A layout or screenshot test of the featured profile badge should confirm the icon and text stay 4 apart and vertically centred.